When the co-op editor is already open in a live classroom and its root is set again to a different container (for example when the whiteboard moves into a dialog's layout), the editor's web view should move to that new container. It should not stay in the original whiteboard container. Otherwise the editor ends up in the wrong place or is shown twice. A test should lock this behaviour in.

The existing tests cover a student entering the room and the teacher publishing "CoopEditor", which makes the editor appear in the room. The teacher's delMsg then removes it again, and editor(room) returns null. What is not covered is calling syncEditView.setRootView a second time, with mRootHolder.wb_container as the first argument and another container as the second, while the editor is showing. I expect the open web view (R.id.web_view_sync_edit) to be detached from its current parent and reattached under the new root. Whether setRootView actually does that today still needs a look, and I may need to adjust it.

The test enters as role "2" and joins a teacher as role "0". It idles the main looper for 2000 ms and publishes the message. It asserts the editor exists, then builds a bare RelativeLayout standing in for the dialog's layout and calls setRootView. It should pin two things: editor(room) becomes null, so the view is no longer in the room container, and the dialog layout now finds the view by its id. At the end it deletes the message and idles the looper, so the teacher's removal still runs even though the view now lives in the other container.